Our resource suppliers build their single-density drawable sets through an opaque helper, `p0.i`. The name tells a reader nothing, and it ties the code to a name that may not stay stable. Please build these one-element sets with the standard, readable Kotlin set factory instead, across every supplier that does this. The resources produced must stay exactly the same: same ids, paths, densities and -1 offsets and sizes.

In the id-dispatch `invoke`, case 4 builds the `im_profile_update_deadline` DrawableResource. It calls `p0.i` twice, once for the density set holding only `DensityQualifier.XXXHDPI` and once for the outer set wrapping the single `ResourceItem`. Judging by its use, `p0.i` takes one element and returns a `Set`, but the name is unclear to anyone reading this. Kotlin's `SetsKt.setOf` says the same thing plainly. I keep the resource id, the `composeResources/...drawable-xxxhdpi/...png` path and the `-1L, -1L` offset and size exactly as they are. The only change is which set factory builds them.

In this file, I drop the `kotlin.collections.p0` import and add `kotlin.collections.SetsKt`. The `c0`, `o` and serializer imports stay, since other cases probably still use them. The same swap is needed in the sibling suppliers. Some of them call the helper fully qualified, so I'll match that style there. A test should build case 4 and check the resource id, that the item set has size one, that the item's qualifiers equal a set containing XXXHDPI, and the path and offsets.